When a component hosts an open sub-interface, the call that draws it passes eight integers by position in an order that is hard to follow: offsets, clip bounds, the interface id and a layer value are mixed together. I want this call to say clearly which value is which, still draw with exactly the same values, and keep working if the draw routine's parameters are reordered.

When OPEN_INTERFACES has an entry for the component's idHash, the renderer calls InterfaceRootDraw.drawInterface with drawPosY, subInterfaceId, clippedStartY, cacheRef, drawPosX, endX, endY and clippedStartX, in that order. They are all plain ints, so the compiler cannot catch a swapped x/y or start/end pair. The drawInterface parameters are probably being tidied into a logical set: interfaceId, clipStartX/Y, clipEndX/Y, offsetX/Y and layerIndex. Reordering the positional arguments to match would be just as fragile, so I'll use named arguments. Then the call binds each value to its meaning whatever the declaration order.

The mapping must keep behaviour: drawPosX and drawPosY become the offsets, clippedStartX/Y and endX/endY form the clip box, subInterfaceId is interfaceId, and cacheRef is layerIndex. I still need to confirm those parameter names exist and give the other drawInterface call sites the same treatment. A test should render a nested interface with a nonzero offset and a clip box that differs from its bounds, so any transposed coordinate shows up.